Naming in AlbumDetailsActivity is unclear in places. A temporary variable holds an app label only so it can be copied into details.app_name. The list of activities that accept ACTION_ATTACH_DATA is called "cai", which says nothing. This is part of a wider cleanup across several activities. The goal is to make the code easier to read without changing how it behaves.

This is a readability pass in AlbumDetailsActivity. It runs alongside similar renames in other activities, such as an unclear method name in IdeasDetailsActivity and an ImageLoader field called "config" in BackgroundActivity. In the loop that builds launchablesArrayList, the label from loadLabel is stored in a local "name" and then copied into details.app_name. Assigning it directly removes a variable that adds nothing. In the share/set-as path, the result of queryIntentActivities with MATCH_DEFAULT_ONLY is called "cai". I'm renaming it attachHandlers because it holds the activities that can take the ACTION_ATTACH_DATA intent.

Behaviour must not change. The size() > 0 check still picks between starting editorChooserIntent with SHARE_REQUEST_CODE and falling back to the plain image viewer. The label is still loaded once per launchable. Both variables are local, so nothing outside the methods refers to them. No new test is needed. Existing behaviour tests for the chooser versus the viewer fallback should still pass, along with a compile check.